Several comments in MarketStockFragment refer to methods by single-letter names such as c(position), c(Bundle), q(), n(), w() and x(). None of these names exist in the class, which uses standard names like getPageTitle, onActivityCreated, onResume and onPause. The comments are meant to explain lifecycle timing and paging invariants, but as written a reader cannot tell which method is meant and may go looking for methods that don't exist. Please rewrite these comments so each one names the real method or condition it describes. The documentation should line up with the code without changing any behavior.

The class already uses real names. The adapter's instantiateItem checks fragment.isHidden() and then calls show(fragment). The handler is set up from onActivityCreated. onResume adds the connect listener, and onPause presumably removes it. Several comments, though, still talk about c(position), c(Bundle), q(), c(fragment), w(), x() and n() as if those were members. A maintainer reading the tabTitles note, the handler note, the "tabs are built only once" note or the updateTabs listener note has to guess what those tokens mean. That guessing is the whole problem. The code itself is fine.

For each comment I work out the mapping from the code right next to it. In instantiateItem, "q() returns true" sits beside the condition fragment.isHidden(), and "c(fragment)" sits beside show(fragment), so the comment becomes "are hidden get the extra show(fragment) transaction". The tabTitles invariant is about the title lookup by position, which is getPageTitle(position). The handler fires once per onActivityCreated call. The "only once per instance" guard (fragments == null) and the adapter-exists guarantee both refer to onActivityCreated too. In onResume, w() and x() are onResume and onPause. In setTheme, n() gating the current page corresponds to whether the fragment is added. That is my reading of the condition, and I should confirm it against the switch body before writing "added".

I could rename by going through the whole file blindly, but I'd rather anchor each comment to the check right beside it. That way the text describes what the code actually tests. For example, "hidden" and "added" are conditions, so I describe them as conditions instead of quoting an accessor call. I'm keeping the existing claims themselves: the 5500 ms delay, the equal-length invariant, and the once-per-instance build. Only the references change.

Edge cases are mostly about not adding new claims. The onPause statement assumes removeConnectListener really lives there, so I should glance at onPause before I rely on it. The companion pager adapter in SelfStockMoneyParentFragment has the same kind of problem. Its comments say "a() runs b()" and "a(Object)", and those should become finishUpdate, commit, and setPrimaryItem. Its "lookup at 404" should lose the line number and just say "a later lookup". Fixing both files together keeps the paging docs consistent.

Nothing executable changes, so no new behavior test is needed. The build and existing tests should pass unchanged. Review should focus on whether each renamed reference names a method that exists and matches the condition in the code next to it.